The colophon (legal imprint) section reads every value from fields with generic prompt names such as heading, cancel text, error message, loading text and button text. Reading it, you cannot tell that the error message is the fax number or that the button text is the trader-status link. The underlying contract also claims every value is always present, yet several rows must disappear when their value is missing. The colophon data should describe what it actually holds, with names and optionality that match a restaurant's legal imprint, so the screen is readable and correct to maintain.

Today `ColophonSection` pulls each row from a getter on `displayColophon` whose name says nothing about the row it fills. `getHeading()` and `getCancelText()` become the restaurant and legal names, `getAddressDetails()` is the address, and `getSubheading()` is the legal representative. `getErrorMessage()` is the fax. `getHint()`, `getEmptyText()` and `getLabel()` are the company register, register number and VAT number. `getLoadingText()` is the EU dispute-resolution link, `getConfirmText()` is the customer-facing email, and `getButtonText()` is the trader-status link. Comments explain most of these mappings. The code also null-checks the link, email and learn-more values, even though the interface documentation says every member is non-null. The names and the contract both disagree with how the screen uses them.

The fix is to give the data contract colophon-specific names and honest nullability: `restaurantName` and `legalName` always present, and the rest optional, including `legalAddress`. The screen then reads those properties directly. In `AddressInformationText`, the address lines are read as `line1` and `line2` properties instead of through `getLine1()` and `getLine2()`, which fits the rest of the property-style access. I could keep the old getters and add more comments, but the comments are already the only thing that makes the code understandable, and they can drift. Renaming at the source makes most of them unnecessary. I keep only the notes on behaviour that is not obvious: the legal representative's row appears only when it is non-null, the dispute-resolution URL doubles as link text and callback argument, the send-email callback gets `customerFacingEmail` and not the `email` parameter, and the learn-more text comes from a string resource while `traderStatusLink` goes to the callback.

Edge cases stay as they are. A null `legalAddress` still falls back to empty strings for door number and both lines, so the last line shows only the separating space. The null checks on `disputeResolutionUrl`, `customerFacingEmail` and `traderStatusLink` keep hiding those rows along with their spacers and, for the trader link, the divider. Now that `legalRepresentative`, `faxNumber` and the VAT fields are nullable, I need to check that `AddressInformationText`, `EmailAndFaxText` and `VatInformationText` accept nullable values and hide or tolerate those rows. Every implementation of `PromptContent`, and any preview or test fixtures, probably also needs updating to the new member names.

Tests should pin each field to its row. The restaurant name, legal name, address, representative, fax, register, register number and VAT should each appear where expected. A null address should yield empty lines. When the URL, email or trader link is null, that row should be absent. Each click callback should receive the matching field value, with the send-email callback getting `customerFacingEmail` rather than the `email` argument.